The celebrity screen's view state still types the birth and death dates with a date class whose name is unclear and does not match the rest of the app. The domain model and the parcel code around this state now use `org.threeten.bp.LocalDate`, so the state no longer fits them and the module probably does not build. The loaded state's dates, its constructors and its copy helpers should take and return `LocalDate`. Parcel handling should use the interface's current helper, so the celebrity screen can again save and restore its loaded state.

Right now the state class imports a date type named `n.b.a.f_2`, and it is unclear what that name means. The `birthDate` and `deathDate` fields of `CelebState.Loaded` use this type. So do their getters, the full constructor, the mask-based default constructor, the eleven-argument constructor the parcel creator calls, `copy`, `copy$default` and the local variable in `hashCode`. `describeContents` and `writeToParcel` on the abstract `CelebState` call into `ViewState.DefaultImpls`.

The surrounding code has moved on. The `Celebrity` model now declares `birthday` and `deathday` as `LocalDate`. The generated parcel class for `Loaded` now reads both dates with `Utils.readNullable(source, dateAdapter)` into `LocalDate` locals, writes them back through a `TypeAdapter<LocalDate>`, and hands them to this class's constructor. With the old type left here, none of that lines up. The same applies to the parcel helpers: the call sites here need to go through `ViewState.ViewStateHelpers`. I still need to confirm that `ViewState` really exposes `describeContents` and `writeToParcel` under that name with the same signatures.

I considered keeping the old type and converting at the boundary, in the parcel class or in the code that builds `Loaded` from a `Celebrity`. That would leave an unclear type in a public state API and add a translation step at every caller. A direct type swap is simpler. The masks and defaults stay exactly as they are: bits 32 and 64 in the default constructor still reset the dates to null, and the same bits in `copy$default` still keep the current values. Only the declared type changes, so no behaviour shifts.

Null is the main edge case. Both dates are nullable: the default constructor casts null to the date type, and `hashCode` already guards each date with a null check. Death date will commonly be null, and birth date sometimes. `LocalDate` has value-based `equals` and `hashCode`, so two states built from equal dates should compare and hash equal. I still need to check how `equals` compares the dates. On the parcel side, the date adapter is now a `SerializableAdapter`, so `LocalDate` must be serializable for that path to work, and nulls go through the nullable read helper.

Beyond this class, `ViewState` must offer the helper under the new name. The other states that delegate to it probably need the same update. Anything that constructs `Loaded` needs a look, since it must now pass `LocalDate` values from `Celebrity`. So does any UI that formats `birthDate` or `deathDate`. The change mapper in the same feature, which already refers to `CelebState.Loading.INSTANCE` and builds `LoadingFailed(error)`, also needs a look to make sure its use of this class still compiles.

A test should round-trip a `Loaded` with both dates set through a `Parcel` and check that name, image lists, biography, both dates, place of birth, homepage, `adult` and `favorite` come back unchanged. The six transient fields are not written, so the test should not expect them back. A second case should round-trip with null dates. Further tests should pin down that `copy$default` with mask 130047 keeps both dates and changes only `favorite`, and that the default constructor with bits 32 and 64 set gives null dates. Two instances with equal `LocalDate` values should have equal hash codes.